Two of the Glide presets in GlideOption have misleading names. Both round only the top corners with a radius of 15, but their names end in 5, and one calls a fit-center crop "CenterFitCenter". The names should state the real radius and corner behaviour so callers pick the right preset.

In GlideOption, roundCenterCropTop5 applies CenterCrop followed by RoundedCornersTransformation(15, 0, CornerType.TOP). roundAndCenterFitCenter5 applies FitCenter with the same top-only transformation. The KDoc above each one already says the radius is 15 and only the top corners are rounded. The trailing 5 therefore misstates the radius. "roundAndCenterFitCenter" also doesn't match roundAndCenterCrop15 next to it, because that preset rounds all four corners, and the name never says these are top-only. I'll rename them to roundCenterCropTop15 and roundFitCenterTop15. Those follow one pattern: round, then the scale type, then the corner side, then the radius. The alternative is changing the radius to 5 to match the names. I'm not doing that because the comments and the likely intended visuals say 15, and it would change how images look.

The transformations themselves stay exactly as they are, so image output doesn't change. This is purely an API rename. Any call site elsewhere in the project that uses the old names will stop compiling. I still need to search for and update those usages, probably in adapters or fragments. The compiler will enforce it, so there's no runtime behaviour for a test to pin down.